The mall goods list view model is being reworked so that the page-only load used for type 14 becomes part of the general goods-list loader, and the list stream this screen consumes gets a name that says what it carries. The decorate goods fragment still calls the old loader and observes the old stream, so it falls out of step with the view model and probably no longer builds. The fragment should keep its current behaviour for every type: same loads on first show, refresh, load more and reset, and the same data and error handling.

Right now the fragment branches on `type` in five places: the `HhzLoadMorePageHelper` page callback, the initial load after `bindViewModel()`, the reload after `entryParams?.decorateId` is reassigned, the reload after `hhzLoadMorePageHelper?.reset()`, and the reload after `mallGoodsListAdapter?.notifyDataSetChanged()`. For type 14 each one calls `getMallGoodsListPage(page)`. Every other type calls `getMallGoodsList(entryParams!!, provinceId, page)`. Separately, the fragment observes `goodsListLiveData`, passes each value to `delegateData`, and sends failures to `errorLiveData` through `postErrorTo`. The comment there says this stream skips the sort_type check that `mallGoodsListData` has.

The view model is probably exposing the type-14 load as a single-argument overload of `getMallGoodsList` and renaming the stream to `bindBoxWikiLiveData`. Other screens are getting the same kind of rename, for example `error` becoming `lastError` and `tabPosition` becoming `lastTabPosition` in the research fragment. So the work here is to follow the new names without changing behaviour.

I am keeping the `when (type)` split instead of folding type 14 into the three-argument call. The else branch depends on `entryParams!!`, and for type 14 `entryParams` may not be set, so a merged path could throw. That means all five call sites change together and none is left on the old name. Kotlin chooses between `getMallGoodsList(page)` and `getMallGoodsList(entryParams!!, provinceId, page)` by the number of arguments. I still need to check whether the new overload has default parameters that could make the call ambiguous or send it to the wrong function. The observer keeps its body: `delegateData(it)`, the error callback, and no sort_type check. I also need to confirm the renamed stream has the same element type that `delegateData` expects.

A test should check, for type 14, that the initial load, load more, refresh, decorate-id change and reset each call the single-argument loader with the current page. It should also check that other types still use the entry-params call. Data posted on the renamed stream should reach `delegateData`, and a failure on it should end up in `errorLiveData`.